When the search result tab request fails before the tabs view exists, or after it has gone, the error handler can crash. Separately, the cached ranking scheme URL never comes back when search data loads from cache, so the rank entry loses its link. Both should behave reliably.

In `onErrorResult` of the tab request, the only guard is `isViewModelEmpty()`. After it, the handler reads the cached tab list and probably pushes it into `tabsView`. If that field is still null, because the view has not been bound or has already been released, the fallback path throws a null pointer. The simplest fix is to also return early when `tabsView` is null. That matches the existing bail-out style instead of adding null checks further down. A test should fail the tab request with `tabsView` unset and confirm nothing throws.

For the cached data load, `rankSchemeUrl` is read with `CacheHelper.getObjectForUser` under `userId`. The hot labels around it use `getForUser`. The URL is probably stored without a user scope, so the per-user lookup likely returns null. I'll read it with `CacheHelper.get` and a `TypeToken<String>` so the key matches how it is written. Where `SEARCH_RANK_SCHEME_URL` is saved still needs a check to confirm the scope. A test should cache the URL and then check that the cached load restores `rankSchemeUrl`.